The section-loading code has drifted out of step with itself and no longer builds cleanly. The helper that refreshes edition items sits outside the section state delegate, so it cannot reach the delegate's coroutine scope, town loading, subsection loading or state builder. It also calls the state builder with argument names the builder does not have. The section state constructors are still given old argument names. Some paths still ask the list to patch the current page or show a new page when a full replacement is wanted. Everything should compile again, and every emitted section state should tell the UI to replace its contents.

Today `SectionStateDelegate` keeps `scope`, `loadTowns`, `loadSubSectionItemsOfItem` and `buildSectionState` private. The edition refresh is written as an extension function, `SectionStateDelegate.refreshEditionItemsFor`, in another file, and it calls `buildSectionState`. An extension cannot see private members, so that call fails. The extension also passes `region`, `sectionItems`, `isSectionSingle` and `updateStrategy`, but the builder's parameters are `edition`, `items`, `isSingleSection` and `update`. I'll widen those four members to `internal` so the extension and the other module-level helpers can use them without making them public API. I'll also correct the named arguments in the extension to the builder's own names. I'd rather not rename the builder's parameters, because its own body already uses those names.

Inside `buildSectionState`, the edition, town and defcon-carrying state constructors are still called with `uiSections` and `load`. Those constructors probably now expect `sectionItems` and `update`, so I'll switch those three calls. The last branch also gets `update`, but I'll leave its `uiSections` alone. That state class probably still uses that name, and I need to check it before touching it.

On strategy, two places emit `ModifyCurrentPage` and `DisplayNewPage`. One rebuilds the current state with its progress, and the other builds a fresh state after loading. The extension already uses `ReplaceAll`, so for consistency both should use it too. Each emission should carry the complete item list, and a partial-update strategy risks the adapter showing stale or duplicated rows. The cost is that the whole list is re-bound on each emission. I accept that for now to get correct output.

In other code, the tab fragment base now receives a typed `Result<SectionState>` and exposes `facet` and `tab` as properties, so the subclasses that implement those members need updating as well. A test should build states through `buildSectionState` for each flag combination and check the concrete subtype, the items and the `update` value. It should also drive the edition refresh and confirm that every emitted state uses `ReplaceAll` and that progress runs as the fraction of updated indexes.